The image picker request code is the bare number 500, repeated in several screens: ImageUploadFragment, ExpensesActivity and ImageUploadFragmentEdit. Each one both launches MultipleImageSelectionActivity and matches its result with that literal. Callers should use one shared, named code from the picker so the launch and result checks cannot drift apart.

Right now this fragment starts MultipleImageSelectionActivity through getActivity().startActivityForResult with the literal 500. Its result handling then checks requestCode == 500 before reading the "image_list" extra. ExpensesActivity and ImageUploadFragmentEdit repeat the same pairing. Nothing ties the launch value to the check, so a change in one place silently breaks image selection. I'm replacing both sides in every caller with MultipleImageSelectionActivity.INTENT_REQUEST_GET_IMAGES_MT. Keeping the code on the picker itself is better than a per-screen constant, since every caller already imports that class.

The constant should keep the value 500 so behaviour stays the same. I'll confirm what it is declared as. The comment notes the request is started from the host activity, so this fragment only sees the result if the activity forwards it. That routing is unchanged and I'm not addressing it here. A test should launch the picker from each screen and check that the returned image list is handled under the same code.